Robolectric tests leak static state into each other. Each test class clears its own mix of singletons, such as the mouse cursor, the menu-open flag and other processor or manager instances, and some classes miss pieces. The result is order-dependent failures. Every test should start from the same clean static state.

Right now the setUp of PEInterfaceTest sets MenuController.isMenuOpen to false and nulls MouseCursor's "instance" field by reflection, because the cursor keeps the window of an earlier test's activity. GamepadJobsTest also nulls FunctionProcessor, SdkManager and EventMapper. StatisticsReporterTest and WrapperUserDefinedTest null only the cursor. PTMainActivityTest calls TestDevices.freshManager(). Each class picks a different subset, so whichever one it forgets leaks into the next. I want a single shared reset in the menu test package, MenuCursorTest.reset(), that every setUp calls. Then the list of statics lives in one place.

PEInterface caches mInputDeviceManager statically. After a reset it could still point at an old manager, so I also reassign it to InputDeviceManager.getInstance() before building the activity. The test then reads that field back. A test should check that the cursor, the menu flag and the device manager are fresh in each test whatever the order. Separately, PTMainActivityTest's tearDown should cancel pending HTTP requests so no retry reaches the next test's server.